The AppController caches that hold downloaded voucher PDFs and bitmaps have misleading names, getmRepoDocList and getmRepoDocImgList. They suggest a repository of document lists, but they actually map a prefixed record key to a downloaded file or bitmap. Give them names that say what they hold, and update every caller so the app behaves exactly as it does today.

In this activity, a PDF file is put into AppController.getInstance().getmRepoDocList() in two places. One is after saving an invoice, under "PREFIX_PDF_INVOICEDETAILANDEDIT_" plus mCompra.getId(), when mFile is non-null with a non-empty name. The other is after a download, under "PREFIX_PDF_NOINVOICEDETAILANDEDIT_" plus the purchase id, when the file length is greater than zero. Neither is a "list" or a "repo". Each is a map from key to a downloaded File, and the image variant maps keys to Bitmaps. I am renaming the accessors to getmDownloadedFiles and getmDownloadedBitmaps. I am keeping the existing "m" prefix style so they match the other getters rather than inventing a new convention.

This is a pure rename. The keys, the guard conditions and the showPdfFromFile calls stay as they are. That matters because comments elsewhere say the keys must match the ones the fullscreen button and showVoucher read. Every caller has to move together: the invoice, no-invoice, remito, recibo and pago activities, plus AppController itself and any readers. A compile-only check catches leftovers. A useful test would confirm that a file cached under a key can still be read back through the renamed accessor.